When I select a topic, insert a boundary from the insert panel, and then tap Hyperlink on that panel, the editor does not handle it as it does with nothing selected. Inserting the boundary clears the selection, so Hyperlink should be refused with the "click a shape" toast and should open no hyperlink dialog.

In EDTool, after the selection resets, the active object goes out on "bus_key_doc_active_shape_change" with mActiveObj, and that object can be null. The channel is opened without a type. The bus probably hands a null value only to observers registered under the same type. The editor's observer reads the channel as EDItem, so it never learns that the selection went empty. The panel then keeps acting on the topic that was selected before the boundary was added. I could make the observer accept an untyped value and cast it. But the sender is the one place that knows the payload is an item, so I will send under EDItem.class and leave the observer as it is. I also need to check whether other senders on this key send null without a type.

The test in EditorPanelsTest adds a subtopic, taps it on the EDCanvasView, inserts a boundary from the insert panel, and taps Hyperlink on the panel. It checks that the latest toast reads tip_click_shape and that no fragment tagged "HyperlinkDialog" exists. This is the same refusal as with nothing selected.